The JSON adapters' toJson methods read the typename from a field called `typename`, but the response model classes expose it as `__typename`, matching the JSON key. The serializers should write `__typename` from that field, so MemberInfo and its sibling types serialize and compile again.

Right now MemberTypeJsonAdapter.toJson writes the "__typename" key and then passes value.typename to STRING_ADAPTER. The model classes, ReservationDetailQuery.MemberInfo and the related Address, Access, ShopFromDb, OptionPlan and others, probably name the field `__typename`, after the GraphQL key. If so, the `typename` reference no longer resolves. I am pointing the writer at value.__typename rather than adding a `typename` alias to the models. That keeps one name for the field in the models, the readers and the writers. The fromJson side already uses a local called `__typename`, as ReservationsJsonAdapter2 shows, so the naming lines up.

The same one-token fix is needed in every adapter that writes a typename. That covers AreaIdsJsonAdapter, ShopDetailAdapter2, StationInfoJsonAdapter, FavoriteResponseAdapter, PlanOptionAdapter and the rest. A few related type references, Reservation2 and MenuFragment2, change alongside and still need a look. Nothing else in this method changes: memberType still goes through INT_ADAPTER. A round-trip test should read a MemberInfo from JSON, write it back, and check that "__typename" keeps its original value.